On the all-coupons screen, scrolling to the bottom of the list can crash the app when the first page never loaded properly. This happens when the server is unreachable, or when it answers with an error such as an expired login. Scrolling to the bottom should then just do nothing, and the user should still see the earlier error message.

In QuanAllActivity the list's bottom-refresh callback works out lastVisibleIndex and compares it with adapter.getCount() once scrolling goes idle. Inside that branch it calls page.equals(pageNum). Both adapter and page are probably only set after a successful first-page response. When that request fails, or the server replies with a not-logged-in error, one or both stay null, and reaching the bottom dereferences them. The fix is to add adapter != null and page != null to the same guard, before the count comparison. That way the existing "无新数据" and load-more branches never run without a page number. I prefer this to giving adapter and page placeholder values, because a placeholder could make the bottom-of-list logic act as if data existed.

The test needs to cover both failure paths. First, with the server stopped, it waits for the "获取代金券列表失败！！！" toast and then scrolls to the bottom. Second, with the server up but no login, it waits for the list to be empty, scrolls to the bottom, and checks that the latest toast is still "登录已失效，请重新登录". That shows the scroll neither crashed nor triggered another message.